The QR code writer is built on the project's own copies of the barcode types, so it does not plug into the ZXing library that the rest of the app uses. Callers cannot pass ZXing's BarcodeFormat or get back ZXing's BitMatrix, and they must supply hints even when the defaults are fine. The writer should work as a ZXing Writer, with or without hints.

QRCodeWriter declares that it implements Writer, but its Writer, BarcodeFormat, EncodeHintType, WriterException, BitMatrix and the encoder's Encoder, QRCode and ByteMatrix all come from in-project packages under barcode. I want it to use the com.google.zxing equivalents instead. The Writer interface in ZXing probably requires a four-argument encode as well as the one that takes hints, so I add that overload and have it pass null hints to the full version. That way there is only one code path and the defaults apply. I keep the local ErrorCorrectionLevel because the hint parsing already uses it. Encoder.encode from ZXing expects its own ErrorCorrectionLevel, though, so I convert with ZXing's forBits applied to getBits(). This depends on the local bit values matching ZXing's, which I still need to confirm. renderMatrix still needs to compile against ZXing's ByteMatrix and BitMatrix.

A test should check several things. The four-argument overload should return a matrix of exactly the requested width and height. Different texts should give different matrices. The quiet zone should stay white around the symbol, so the corner pixel is unset and the enclosing rectangle starts at the padding. Empty contents and a format other than QR_CODE should still be rejected with IllegalArgumentException.